The trainee attendance list adapter crashes when the current training run is missing, or when it has no TC_Id. This happens while the trainee rows are bound. The list should still show the trainees and treat the training's verified value as unavailable, instead of taking down the attendance screen.

In two places the adapter looks up the verified value for each trainee row. Both pass runTraining.getTC_Id().toString() to dataSource.gettbl_RunTraining_VerifiedValue. The first place wraps the call in a check that runTraining.getTC_Id().toString() is not null. That check is useless: if runTraining or its TC_Id is null, calling toString() throws before the comparison runs, and toString() on a real object never gives null. The second place has no check at all. So a run with no training record, or with no TC_Id, crashes on a NullPointerException.

I'll check runTraining and getTC_Id() for null before calling toString(). In the first place, the existing if statement just gets the proper condition, so verified keeps whatever value it had before. In the second place, verified becomes null when there is nothing to look up. I still need to confirm that the code later in that block copes with a null verified. It probably compares it against a string, so the comparison should be written so a null is tolerated. A test should bind rows with a null runTraining and with a null TC_Id, check that nothing throws, and check that a valid TC_Id still returns the stored value.